On the 日K (daily K-line) chart of a stock page, the two zoom buttons drawn just under the price area do nothing when tapped. A user who taps the right button expects wider bars, so fewer days show. Tapping the left button should narrow the bars, so more days show. Zoom is the only way on a touch screen to see a longer or shorter stretch of history, so the buttons need to respond to a real finger tap. The fix should also cover the similar history chart that has the same buttons.

In CBlockHisChart the code that checks whether a point falls on the zoom buttons sits in onTapAction. The check that swallows touches in the top area, above topBound minus barHeight minus 20, sits in onTouchPoint and then falls through to super.onTouchPoint. The two hooks look crossed. A real tap dispatched from the window probably reaches onTouchPoint for the position, so it never reaches the button test. CBlockPicHis has the same arrangement, so I will swap both methods in both classes. onTouchPoint becomes the protected final hook that holds the button logic. onTapAction keeps the top-area guard and delegates to super.onTapAction. I still need to confirm how CBlockPic dispatches the two hooks.

Even after a tap arrives, two details in the button branch are off. First, the vertical band is priceBottom plus barHeight, but drawChart draws the buttons from priceBottom at the zoomins drawable's own height. The band should use that intrinsic height so it matches what is on screen. Second, the branch sends KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP to onKeyDown. As far as I can tell, onKeyDown treats AppConfig.tabMarket and AppConfig.tabStockFund as its zoom keys. The left button (rightBtn at two to four button widths from the right) should send the narrowing key and the right button the widening one. I will add a comment saying this, because the key names do not explain themselves.

The test should drive the whole path rather than call the hook directly. It opens 平安银行 from the market grid and scrolls the page so the charts are visible. It then picks the 日K tab, waits for bars, and records visibleCount. Each tap is a down/up pair dispatched from the root view at window coordinates, about half a button below priceBottom. One tap on the rightmost button must lower visibleCount. Two taps on the left button, three widths in from the right edge, must then raise it above the starting count.